The watch-record database is stored in a file named "tjdmain.db". That name does not say what the file holds, and it could be confused with other app data. The file should instead get a name that clearly marks it as the watch-records store. The class documentation should give the same name.

AE_DBHelper is a SQLiteOpenHelper whose private constructor passes "tjdmain.db" and version 1 to the superclass. The class Javadoc names the same file. The need is only the name. I want the file called "watch_records.db" and the comment updated to match, so the two stay in step. I keep the version at 1. The schema does not change, and raising the version would call onUpgrade for no reason.

The main edge case is existing installs. After the rename, SQLiteOpenHelper opens a new, empty file, and rows in the old "tjdmain.db" are no longer read. They are probably left on disk as an orphan. I still need to decide whether that loss is acceptable or whether the old file should be moved over. I also need to search the project for any other code that opens or deletes the file by its old name, such as a context.getDatabasePath or deleteDatabase call. A test should check that the helper's getDatabaseName() returns "watch_records.db" and that records written then read back come from that file.